RoomEditFragment carries a set of static accessor methods that only read or write one of its fields. Callers such as the group-expand listener go through these wrappers instead of the fields themselves, which adds noise and indirection. Drop the wrappers that are no longer wanted and have callers reach the fields directly.

Right now the group-expand listener collapses the previously open group through RoomEditFragment.getRoomList. It records the new group with setSelectedGroup and loops over getDevices to fill the selected items. Each of these is a static method that just returns or assigns a field on the fragment. The same kind of wrappers exist for the activity, selectedRoom and finishing fields. The network receiver, the room-settings task and the room-refresh task use those. I am removing that set, reading roomList and devices off the fragment directly and assigning selectedGroup directly. The fields probably have to be visible to these helper classes, so I still need to check their access level.

I am keeping getSelectedGroup, getSelectedItems and getRooms for now, and this listener still calls them, so the edit stays small. The behavior must not change: the same collapse condition, the clearing of selectedItems, and the device matching on room key. Any test should show that expanding a second group collapses the first one and fills selectedItems only with devices from the new room.